The policy and object selection panel is cluttered with casts that do nothing. Pagination modes are cast to short when they already are short. Service replies are cast to Kcfrvo01 and Kcfruo01 when the accessors already return those types. The parent window is cast before its accept button is disabled, though the accessor already exposes it. These casts make the code harder to read and suggest conversions that never happen. Other panels are getting the same cleanup. I want the casts gone from this class, with no change at all in what the panel does.

The panel handles pagination events and fills its policy and object arrays from service replies. Along the way it casts almost everything it touches. In handlePaginacionEvent, event.getModoPaginacion() is cast to short before it goes to llamarServicioListaPolizasAsegurado, llamarServicioListaObjetos and llamarServicioListaPolizaAbridora. The loops that fill arrayObjetosAsegurado cast each element of getCdlisobj() to Kcfruo01. Those that fill arrayPolizasAsegurado cast each element of getCdlisaut() to Kcfrvo01. mObjeto gets the Kcfruo01 cast. After a search, getAntecesor() is cast to SIVentanaTomarDatosBasicos to reach getButtonAceptar() and setPrimerClick().

None of these casts converts or narrows anything, as far as I can tell. They are leftovers. The reader has to stop at each one and wonder whether some widening or downcast is hiding there. The fix is to drop the casts and change nothing else. The compiler is the real check. If getModoPaginacion() did not already return short, the call into a short parameter would fail to compile. The same holds if getCdlisobj() were not Kcfruo01[], if getCdlisaut() were not Kcfrvo01[], or if getAntecesor() did not expose those two methods. A clean build tells me each cast was truly redundant. I still want to look at the declared return type of getAntecesor(). It probably returns SIVentanaTomarDatosBasicos, or a type that declares both methods, but I should confirm that rather than assume it.

The same code suggests a larger refactor. I could drop the instanceof guards around getAntecesor(), or the new Kcfruo01() and new Kcfrvo01() allocations that are overwritten on the very next line. I am not doing either here. The instanceof check still guards against a null parent and governs whether primeraLlamada and setListaPoliza(false) run. Changing it would change behaviour. The allocations are wasteful but harmless, and touching them widens the review for no reader benefit. This pass is strictly about casts, matching what the other panels are getting. In one of them, a redundant (short) on shortValue() goes, along with casts on stub return values, and in another, String casts on getters go. In a third, casts on added buttons and the group box go.

On edge cases, removing a cast to a type the expression already has emits no checkcast difference that matters. The runtime paths stay the same, including the ones that throw. The arrays hold 15 slots, and the comment warns that nuocurre must not exceed 15. That hazard stays exactly as it is, because the loop bounds do not change. A paging mode of 3 is still skipped for the objects and opening-policy lists. The accept button is still disabled and rows still deselected after every policy and reference search.

Nothing else in this file needs to move with the casts. The method signatures keep their short tipoPagina parameters. The explicit (short)numeroPolizas casts in the addPagina and setTamPaginaLocal calls remain, since numeroPolizas is an int and those casts really narrow. I need to leave those alone, and also leave the (Integer) casts on AqVector elements elsewhere, which do real work.

Since behaviour must not change, the main test is that the project compiles with no new warnings. Beyond that, I would want a check that paging forward and back through the insured's policies, the objects list and the opening-policy list passes the same mode and row through. It should also cover that a single policy with a single object still sets mObjeto and objetoPolizaUnico. Finally, it should cover that with a SIVentanaTomarDatosBasicos parent, the accept button ends up disabled after a search and after an empty result.